The application host class is an empty shell, yet handlers and forms treat it as their owner: they ask it to look up sessions by id, show and dismiss screens, go back, show help, messages and text, and read application properties. None of that exists, so the navigation code has nothing to call. The host should own the handlers and the screen stack, know which handler drives the page screens, and offer the navigation and utility calls the rest of the app uses. Parts that are not ready yet should still be callable and answer harmlessly.

Right now `Game` declares no fields and no methods. Other code already treats it as the owner of every handler. `TrafficInfoItem` reaches through `super.owner` to get session 405 from the registry and call `update()` on it. It also calls `dismiss(405)`, `goBack(1)` and `showMessage(...)`. `ListScreen` casts its handler to `PrimaryHandler` and reads mode and flags from it. `FormBase` keeps a `NavigationHost manager` that it asks to show screens, help, alerts and text. The owner has to provide all of this.

I don't want `Game` to switch over screen ids itself, because that knowledge belongs in a registry. `Game` will hold a `HandlerRegistry`, initialised with itself as owner, and a `ScreenStack` for what is shown. Many host calls then become one-line delegations. `getScreen(id)` builds or returns a handler through `registry.createHandler`. `showScreen(id, handler)` gets the session from `registry.getSession` and passes it to the stack. `goBack`, `refresh`, `invalidate` and `getStatus` forward to the stack. `getStatus` is documented to return -1 when nothing is current; that depends on `ScreenStack.currentId`, which I still need to confirm. The short `showScreen(id)` passes a null handler, and the registry then falls back to the handler with the same id.

`start()` asks the registry to build the primary handler and keeps it as `uiHost`, cast to `PrimaryHandler`. It then builds the secondary handlers. The page screens read their mode from this handler, so `showHelp(topic, flags)` first calls `uiHost.showPage(topic, flags)` and then shows session 6. If `start()` has not run yet, `uiHost` is null. In that case I skip the page setup but still show the screen rather than throwing. `getString` reads the app property from `midlet` and returns null when no midlet is attached. That keeps the host usable before `BaseMidlet` wires itself in.

Several calls have no real behaviour to delegate to yet: `stop`, `close`, `showText`, `dismiss`, `showMessage`, `setStatus`, `setBusy`, `reset` and `open`. I give them their real signatures and empty bodies so callers compile and run. `openMenu`, `playSound` and `isAvailable` return false, so callers see "not shown", "not played" and "not available". Each still needs a proper body later, and I need to check that no caller treats false as an error.

Around this, callers move to the host's names. `popScreens` becomes `goBack`, and `findScreen(405)` becomes a session lookup through the registry. `ListScreen`'s host type becomes `PrimaryHandler`, which must match what `registry.startPrimaryHandler()` returns, or the cast in `start()` fails. I also need to check that `registry.init(this)` doesn't call back into the stack, because the stack is built after the registry in the constructor.

A test should check a few things:
- After `start()`, `uiHost` is non-null.
- With an empty stack, `getStatus()` gives -1, assuming `ScreenStack.currentId` does.
- `showHelp` sets the page on the UI host and leaves session 6 current.
- It doesn't throw when `uiHost` is null.
- `goBack(n)` drops exactly n screens.
- `getString` returns null without a midlet.
- `getScreen` returns null for an id the registry does not know.